The login bottom sheet does not build against the public Google Play services and Facebook SDK APIs. The Google sign-in flow, sign-out, the Facebook profile handling and the Graph response check all go through short, unclear member names and an unclear `Task` import. The Facebook callback overrides also declare nullable parameters where the SDK interface expects non-null ones. We want the screen to compile and behave as it does today: Google sign-in, sign-out and Facebook login storing the same profile data. Login is the entry point to the app, so this has to work.

Right now the fragment imports `Task` from `fa`, an unclear package, and calls one-letter members on SDK objects. On the Google sign-in client it calls `d()` to get the launch intent and `e()` to sign out. On the completed task it calls `n()`, `j()` and `i()`, and it attaches the result listener with `b(...)`. On the Facebook `Profile` it calls `a()` for the image and reads `c` on the `GraphResponse`. From how each one is used, they are clearly meant to be the sign-in intent, sign-out, success flag, result, exception, completion listener, picture URI and response error. The plan is to use the public names for each: `com.google.android.gms.tasks.Task`, `signInIntent`, `signOut()`, `addOnCompleteListener`, `isSuccessful`, `result`, `exception`, `pictureUri` and `response.error`.

I could add small wrapper helpers around these calls, but that only hides the mismatch. The SDK types are already used directly throughout `handleSignInResult` and the activity-result contract, so naming the real members in place is the smaller and clearer fix. `handleSignInResult` keeps its `Task<GoogleSignInAccount>` parameter. Only the import behind that type changes, so the contract's `parseResult` and `googleLogin.getSignInTask` should line up with it. I still need to check that the `GoogleLogin` helper returns the Play services task type.

For Facebook, `FacebookCallback` declares `onSuccess` and `onError` with non-null parameters, so the overrides must drop the `?` or they will not override anything. The existing `result == null` return and `error?.` calls then become redundant. They are harmless, but the compiler will probably flag them. The Graph callback's `jsonObject` and `response` are nullable, so I read `response?.error` and `jsonObject?.optString("email")`. This turns `email` into a nullable string. A null `jsonObject` still gives a null email, and the code goes on to `database.setEmail(email)`. I need to confirm `setEmail` accepts a nullable value, or decide on a fallback. A null response now passes the error check instead of crashing on access, and that deserves a conscious look. `optString` still gives an empty string when the field is missing, as the comment says.

The edge cases stay as they are. `signOut()` stays inside the existing try/catch that swallows exceptions. In `handleSignInResult`, a successful task with a null `result` returns early, and with no account id nothing is stored. A failed task hides the loader and only shows the toast when `exception` is non-null. The `mFlag` guard around storing the profile image, name and Facebook id is unchanged. The same kind of cleanup is probably needed in other screens that use the login SDKs or view binding, such as the profile settings screen with its sign-out, and those need a pass too.

Tests should check the following. A successful task with an account id stores data and starts the existence check. A successful task with a null result does nothing. A failed task with an exception hides the loader and shows the toast. A Facebook profile stores `pictureUri.toString()` as the image. A Graph response with an error, or with a stored token, skips the login-flow writes. The build itself also confirms that the overrides now match the SDK interfaces.